The two `requestObservableAsync` overloads, for map models and list models, emit their `NetData` result but never complete. `blockingLast()` therefore hangs, as do `concat`, `toList` and any other operator that waits for completion. The observables should complete right after delivering their single result.

Both overloads build an `Observable.create` that runs `execute(model, typeToken)` on `schedulerIoFix10` and pushes the result with `onNext`. Nothing ever signals the end of the stream. `blockingFirst()` works only because it stops after the first item, while `blockingLast()` or a `toList()` waits forever. `execute` already turns failures into a `NetData` with an error code instead of throwing, so the emitter never needs `onError`. The fix is to call `onComplete()` right after `onNext` in both overloads.

I could switch to `Single` or `Observable.fromCallable`. That would change the public return type or the shape of the code for callers who already use `Observable`, so the smaller fix is better. The test should use `blockingLast()` with a timeout, so that a missing completion fails quickly instead of hanging. It should also still check that the data arrives on the IO thread.